The dictionary loader still calls the routing library through the unclear `a_2.a().a(...)` form and uses the HTTP client's old `param`/`execute` method names. Other modules are moving to the readable ARouter API and the renamed client methods. Until this class does the same, the code is hard to read and probably won't compile against the updated APIs.

At present `DictionaryLoaderImpl` gets its `IAppService` from `a_2.a().a(IAppService.class)`. Nothing about those names says what the call does. It then takes the `BaseLoadingActivity` from that service to show and dismiss the loading dialog around the `util/getDictionaryListByDictionaryId` request. That request is built with `HttpClient.getInstance().url(...).param(...).execute(parser)`. The same migration is going on in the inpatient query, the hospital info loader and the image picker. They move to `ARouter.getInstance().navigation(...)`, and the inpatient query moves to the client's `addParam` and `request` methods, so this file has to follow, or it probably breaks once the old names go away.

The fix is only a rename. I swap the import for `com.alibaba.android.arouter.launcher.ARouter`, use `getInstance().navigation(IAppService.class)`, and call `addParam` and `request` with the same arguments, including the `(Object)` cast on `dictionaryId`. The rest of the chain stays as it is: `doOnSubscribe` still shows "数据加载中" and `doFinally` still dismisses the dialog. The service lookup must still return a service whose loading activity is non-null. A test should check that the request still goes to the same path with the `dictionaryId` parameter and still shows and dismisses the dialog.